In the ArrivalInformation marshaller, the `marshall` and `toXml` methods cast the argument twice: once with `ArrivalInformation.class.cast` and again with a redundant `(ArrivalInformation)`. This creates compiler and IDE warnings and clutter. The code should keep the same behavior without the extra cast.

In both `marshall` and `toXml`, the value comes from `(ArrivalInformation) ArrivalInformation.class.cast(o)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether it matters. I am dropping the outer cast and keeping `Class.cast` instead of switching to a plain cast. The existing comment in `marshall` says `Class.cast` throws ClassCastException for a wrong type, and that a null argument passes the cast and then fails with NullPointerException at the first getter. Keeping `Class.cast` keeps that comment accurate.

The behavior does not change. A wrong type still throws ClassCastException. Null still reaches the getters: in `marshall` it fails at `getFlightStatusInbound`, and in `toXml` it fails at the first null check. Other marshallers in the project probably use the same double-cast pattern and are worth checking for the same cleanup. Existing round-trip tests should still pass. A small test could confirm that a wrong-typed argument still raises ClassCastException.